Across the activities, every place that reads the toolbar from a view binding wraps it in an explicit cast to the app's Toolbar type, as in ShareListActivity's initViews and its reload-visibility check. These casts add noise and hide the binding's real field type. The wanted outcome is that these reads compile and behave exactly as before, with no cast.

Right now ShareListActivity pulls the toolbar out of ActivityShareListBinding through toolBar.toolbar and casts it to Toolbar. It does this in initViews, before configuring a Toolbar.Builder, and in both branches of the btnReload visibility check, where it hides or shows the right button. The same cast shows up in many other activities: the setup, input, save, view-detail and chart-history screens, plus CaringList, ChangePassword, HealthAnalysis and BaseScanQRCode. The included binding's field is probably already typed as the app's custom Toolbar, so the cast is most likely redundant. I need to confirm that before removing it, because if a field is only typed as a framework view, dropping the cast will break compilation.

I'll remove the cast only where the expression already has the right type. I won't add helpers or touch any other logic. That means the builder setup and the View.GONE/View.VISIBLE choice based on btnReload stay the same. Other files with the same pattern need the same edit, and the Intrinsics null checks stay in place. A successful build is the main check here. A quick run to confirm the right toolbar button follows btnReload's visibility would cover the runtime behaviour.